The onboarding screen starts an 18-second progress bar animation and never stops it when the view goes away. If the user leaves onboarding or the view is recreated, the animation keeps running against a destroyed view and its listener can still fire on end. Restarting the animation can also leave an old one running beside the new one. It should stop cleanly with the view, and only one should run at a time.

Right now startProgressAnimation resets binding.progressBar.progress to 0 and builds an ObjectAnimator that goes from 0 to 100 over 18 seconds. It attaches an AnimatorListener that hides the bar on end but does nothing on cancel, then starts it. Nothing keeps a reference to the animator, so no one can cancel it. onDetach only cancels nextPageJob. If the view is destroyed while the animation runs, the animator holds the old progress bar, and its end callback still runs against a stale view. That probably goes through binding, which may already be gone. Calling start twice would also stack two animators.

I'll keep the animator in a field and add a cancel helper. The helper calls removeAllListeners before cancel so the end logic cannot run during teardown, then clears the field. Cancelling alone is not enough, because on Android cancel() is followed by onAnimationEnd, which would hide the bar. I call the helper at the top of startProgressAnimation so a restart replaces the old animator. I also call it from onDestroyView, not onDetach, because the animation is tied to the view lifecycle rather than the fragment's. A test should check two things. Destroying the view mid-animation must not invoke the end listener. Calling start twice must leave only one animator running.